In this file, and in the UI code around it, modifier values are typed as the opaque `r1.r_2` rather than the standard Compose `Modifier` type. That makes the code hard to read and hard to match against Compose APIs. These declarations should use `Modifier`, and behaviour must stay exactly the same.

In `ItemListContent`, two locals are declared as `r1.r_2`. The first, `base`, takes `r1.o_2.a`. The second, `modifier`, is the result of `c_2.c(base, 1.0F).d(...)`, and the argument to `d` is either `a.a_2.E(base, 4, j0.f_2.b(8), false, 28)` or `base`, chosen by the `androidx.compose.foundation.r_2.r(composer)` check. The name `r_2` says nothing. The sibling files in this change also type these modifier values as `r1.r_2`, in variables named as modifiers such as `composeModifier`, so I think `r1.r_2` is probably meant to be `androidx.compose.ui.Modifier`. I still need to confirm that `Modifier` is assignable both from `r1.o_2.a` and from the return types of `c_2.c` and `.d`.

The fix is narrow. I import `androidx.compose.ui.Modifier` and change the two declared types. The expressions, the `composer.X(-1358917166)` / `composer.p(false)` pairing and the conditional wrapping all stay as they are. I am not renaming `r1.o_2` or the helper functions here. The other files get the same treatment of declared types, imports and signatures. The only real test is that everything compiles and that rendering does not change, since runtime behaviour should be identical.